The order history presenter no longer fits the shared section-title row and the rating model it builds. Its section headers pass a string resource id where the row now expects text, and the rating hand-off uses argument names that probably no longer match. Headers should show the right localized titles, and a fetched rating should still reach the view.

UserOrdersPresenter builds its adapter items with ListTitleItem(title = R.string…) in three places. These are the tracking-mode header on the first page, the per-page trackable section, and the plain order-list header that appears only when offset == 0 and there are trackable orders. ListTitleItem now has a nullable String title and a separate @StringRes titleRes. Passing an Int resource id as title no longer type-checks, and it would be the wrong slot in any case. The fix is to move each call to titleRes and leave title null, so the row resolves the localized string itself. I don't want to resolve the string in the presenter, because that would pull a Context into it. The conditions for when each header appears stay as they are.

The rating callback builds ReviewInfo with the names orderItem, rating and screenType. UserOrderPresenterImpl now builds ReviewInfo positionally, so the declared parameter names are probably different. I'll pass order.toViewModel(), the rating and TrackingScreen.USER_ORDERS in that order. I still need to check that the constructor's parameter order and types match, because positional arguments hide a swap. A test should check that the first page has the tracking header before the trackable rows and the list header after them, that later pages add no list header, and that a response with no rating sends nothing to onOrderRating.